Deciding whether a scheduled medication reminder counts as ignored, meaning its time has already passed, is tied to the reminder list's view code. That makes it hard to reuse and to test. The rule should be usable and testable on its own, with the same behaviour.

The reminder list in this file, built around `ScheduledViewHolder`, has to tell whether a reminder's time is in the past. That check probably sits inside the view-binding path, so no unit test can reach it without a RecyclerView. I am moving it to a top-level extension on a nullable `Time` that takes the selected date. Its result depends only on its inputs plus the clock, so other screens and tests can call it. The old call sites, probably in the view holder and maybe elsewhere, still need to switch over to it.

The rules: a null `Time` is never ignored. A null `selectedDate` falls back to today. The hour and minute go onto that Calendar, and the result is a strict less-than against now, so a time exactly equal to now is not ignored. Any earlier selected date counts as ignored.

Seconds and milliseconds are left as they are on the Calendar. The passed Calendar is also modified in place, so callers should know their object changes. Tests should cover null time, a null date with times before and after now, and a past and a future selected date.